The camera activity's static helpers have names that say little about what they do, and callers use them inconsistently. Examples are applyPreviewSize, getCameraCount, clearFocusState, startCapture and findCameraId. Rename them to descriptive names so the surface callback, focus callback and control listener all read consistently and are easier to maintain.

Right now surfaceChanged calls NewWifiCameraActivity.applyPreviewSize with the camera, width and height. It then stores width in uiState and height in uiFlag and starts the preview. The camera-switch code in CameraControlListener already calls configureCamera with those same stored values, so one operation goes by two names. surfaceCreated gets the camera count from getCameraCount and shows an error when the count is 0. The method probably also fills in the front and back camera ids that findCameraId looks up later, so the name initCameraIds fits it better. I am renaming across the activity and every caller: applyPreviewSize becomes configureCamera, getCameraCount becomes initCameraIds, clearFocusState becomes resetFocusing, startCapture becomes takePicture, and findCameraId becomes getCameraId.

This is a pure rename. Behaviour, including the zero-camera check, has to stay the same. The declarations in NewWifiCameraActivity have to change in the same step, and any other callers still need a search. A build with no unresolved references, plus a manual check that preview, camera switching, focus and capture still work, is what the tests should cover.